FlavorUtils still depends on helpers the project is moving away from. The splash screen goes through BitmapManager, the study screen is typed against ItemAct_Study, and the FUZI welcome voice goes through MediaPlayerBlueToothUtils. Other parts of the app now use the newer image loader, the renamed study activity and the newer voice player, so this utility is the one place holding the old classes in use and keeping them from being retired. Please move FlavorUtils onto the current equivalents. Every channel's splash image, the study-screen website handling and the FUZI welcome clip should behave exactly as they do now.

FlavorUtils branches on CHANNEL_DEFINE to do per-channel UI work. AppStartAct takes a BitmapManager. For FAI9, FAI9_DFTC, FUZI, Greatek, NAG, DNET, PRO and ZSAutoKnife it calls loadBitmap with a "drawable:" prefix plus an id from BitmapManager.getIdentifier, passing the view and the screen height and width. The default branch picks welcome_cn or welcome_en from the language string. setStudyActWebsite takes an ItemAct_Study and looks up tv_website and layout_website. In the FUZI voice path, when the isPlayVoice preference is on (it defaults to true), the code stops any current playback, plays voice/ESV_FUZI_WELCOME.ogg, and stops the player again from the completion callback.

The work is mechanical. The rest of the app has moved to ImageLoader2, StudyAct and VoicePlayer, and this file still names the old types. Once callers pass the new types, these signatures will no longer match, so they have to change at the same time as the callers.

For images, I change the parameter type to ImageLoader2 and call displayImageSized, which seems to be the sized counterpart of loadBitmap. I build ids with ImageLoader2.getDrawableId instead of BitmapManager.getIdentifier. I keep the "drawable:" string form rather than passing a raw resource id, on the assumption that ImageLoader2 parses the same scheme. That needs checking in its URI handling, because a different prefix would leave the splash blank with no error. The argument order also needs checking. The old call passed height before width, and I keep that order. If displayImageSized expects width first, every splash would be scaled wrongly. I should also confirm that getDrawableId returns 0 for a missing name, as getIdentifier probably did, so a renamed drawable still breaks only the channel that uses it. A null language still throws in the default branch, as before.

For the study screen, I only change the parameter type to StudyAct. The method just calls findViewById, so nothing else changes. I keep the parameter name mItemAct_Study so the body stays as it is, even though the name is now slightly stale. Every caller of setStudyActWebsite and AppStartAct needs a look to make sure it passes the new types.

For voice, I switch to VoicePlayer.getInstance(context).stopPlayer() and playSingleVoice, passing a VoicePlayer.CompletionListener whose onCompletion(MediaPlayer) stops the player. The old listener was an abstract class with a protected isSuccessPlaySongsListener(MediaPlayer, boolean) that called super. The new one is overridden as a public onCompletion with no boolean and no super call. I should check that onCompletion fires on failure as well as on success. The old callback carried a flag, which suggests it may have been called in both cases. If VoicePlayer only calls onCompletion on success, a failed load could leave the player holding the clip. The stop-before-play call stays, so overlapping clips are still cut off. MediaPlayer still needs its import for the callback type. The imports for BitmapManager, ItemAct_Study and MediaPlayerBlueToothUtils can be dropped if nothing else in the file uses them.

Tests should cover three things. First, each channel value maps to its expected drawable name, and the default branch picks welcome_cn for each of zh, zh_CN, zh_HK, CN, TW and HK in any letter case, and welcome_en for everything else. Second, the height and width reach displayImageSized in the intended order. Third, for the voice path, the player is stopped before playback and again on completion, and nothing plays when isPlayVoice is false.